The single stored user record (user id, user status, app version, user time, and whether the id came from the device id) is modeled with the generic event value object. Its fields are read and written under event names: the user id is "name", the status is "type", the app version is "content", and the device-id flag is "sent". This makes the user-initialization logic hard to read and easy to get wrong. The user record should have its own type with accessors that say what each field means. Behaviour and the persisted data format must stay exactly as they are, so existing installs keep their stored user.

Today `initUser` holds the stored user in a `StoredEvent`. It is probably obtained from `StatManager.queryUser()`, and it is either created with `new StoredEvent(userId, userStatus, appVersion, userTime, hasDeviceId)` or updated through `setName`, `setType`, `setContent`, `setTimestamp` and `setSent`. The logic itself is sound. If the record has no device id, it retries `readDeviceId` and falls back to the android id. If the app version differs from the stored one, it marks status 2 and resets the time. If the status is not 1 and more than 86400000 ms have passed, it moves to status 1. The problem is only that `getSent()` really means "has device id" and `getContent()` really means "app version", so every line needs mental translation.

The cause is that the user record was made to fit an event type. I want a dedicated `StoredUser` in the same `repository.vo` package. Its fields are `userId`, `userStatus`, `appVersion`, `userTime` and `hasDeviceId`, with matching getters and setters, and its constructor has the same argument order as the current call sites. I considered adding aliases on `StoredEvent`, but that would leave events carrying user semantics. Event code probably still depends on `StoredEvent`, so I leave it untouched and only stop using it for users.

The persisted form matters most. `StatManager.insertUser` writes the JSON keys "uid", "ut", "av", "ts" and "usi", and `queryUser` reads those same keys back. I keep the keys unchanged and only switch the accessors to `getUserId`, `getUserStatus`, `getAppVersion`, `getUserTime` and `hasDeviceId`. That way a record written by the current build still parses. `queryUser`, `insertUser` and `setUser` change their signatures to the new type. Any other caller of these methods still needs a look, because those callers would otherwise fail to compile. In `initUser` the change is a mechanical rename. The conditions, the `TextUtils.equals` version comparison, the day window and each point where `setUser` is called stay the same.

One small detail is that the constructor sets the device-id flag through `setHasDeviceId`, so a subclass that overrides the setter also sees the constructor's value. The field initializer of false therefore never takes effect. That is harmless, and I will note it in a comment rather than rely on it.

Tests should cover the round trip: `insertUser` followed by `queryUser` returns all five fields unchanged. A JSON string written under the existing keys must load into the new type. `initUser` should behave as before in three cases. A record without a device id that now gets one stores the new id and the flag. A version mismatch, including an empty version string, yields status 2 with a fresh time. A stale status-0 or status-2 record older than a day becomes status 1.